The key-frame list binding only offers its views under their layout IDs (rvKeyFrame, layoutAddKey, btnPreset, layoutKeyView). The new attribute screen and other code refer to these views by descriptive names. The binding should expose them under those names too, without breaking existing callers.

KeyFrameListBinding holds final references to btnPreset, layoutAddKey, layoutKeyView and rvKeyFrame. Its private constructor assigns them. The code being written against it, such as the new AttrActivity with its preset bar, probably expects names like keyList, emptyView, editButton and contentView. Other bindings get the same treatment: ActivityProjectInfoBinding gains keyFrameBar for presetBar, for example. I want this one consistent with them.

Renaming the existing fields would break every current caller. So I add four more public final fields. Each is documented as the same view as its original and assigned in the constructor right after the originals, so each alias always points to the identical instance. The nullability stays @NonNull, matching the originals. The root view and the bind/inflate path stay the same. A test should inflate or bind the layout and check reference identity for each pair, for example keyList == rvKeyFrame. Callers of the new names in the other files still need a look to confirm that they compile against these types (RecyclerView and LinearLayout).